When the system recreates the hospital detail doctor list, for example after process death or a configuration change, the fragment loses its hospital and department ids and comes back with empty strings, so it lists the wrong doctors. The ids passed to getInstance should survive recreation, and the recreated fragment should show the same list as before.

Today getInstance in GPHospitalDetailDoctorFragment builds the fragment and then assigns hospitalId and depId as plain fields, which default to empty strings. When the system restores a fragment it calls the no-arg constructor and restores the arguments Bundle, so the fields come back empty and the request is made without its filters. The fix is to put both ids into a Bundle set as arguments in getInstance. Then, at the top of initWidget and before super.initWidget, read them back from mBundle, falling back to "" if one is missing. I keep the fields because the rest of the class probably still reads them. mBundle is presumably what BaseVMFragment exposes for the arguments, but that needs a look. Reading before super matters in case the base class starts loading from there.

The same field-based pattern appears in other list fragments (coupons, orders, comments, store records, articles), and they should get the same treatment. A test should recreate the fragment and assert that both ids survive.